The camera, gallery-picker, storage-permission and document-URI code in MainActivity is written with raw literals: intent action strings, the "output" extra key, the permission name, SDK level numbers like 19, 23 and 24, and a bare 0 for the permission-check result. It works, but it is hard to read and review, and a typo in any of those strings would fail silently at runtime. I want these spots to use the platform's named framework values, so the intent and version checks read clearly. Runtime behaviour must stay exactly the same on every Android version.

Right now the photo dialog builds its camera intent from the string "android.media.action.IMAGE_CAPTURE". On SDK levels below 24 it puts the output file under the key "output" as a file Uri, and on newer levels it uses the Uri from FileStorage.getTempIconUri. The gallery branch builds its intent from "android.intent.action.GET_CONTENT". The delayed runnable checks that SDK_INT is at least 23 and that the result of checkSelfPermission for "android.permission.WRITE_EXTERNAL_STORAGE" is not 0 before it requests that permission with request code 10. The document-URI resolution is gated on SDK_INT being at least 19. Every one of these literals matches a constant the framework already provides, so nothing is broken. The problem is only that the values mean nothing at a glance, and the compiler cannot catch a misspelt string.

The fix is to swap each literal for its named counterpart. The camera action becomes MediaStore.ACTION_IMAGE_CAPTURE and the extra key becomes MediaStore.EXTRA_OUTPUT. The gallery action becomes Intent.ACTION_GET_CONTENT. The permission name becomes Manifest.permission.WRITE_EXTERNAL_STORAGE and the 0 becomes PackageManager.PERMISSION_GRANTED. The level numbers become Build.VERSION_CODES.N, M and KITKAT. Each constant holds the same value as the literal it replaces, so every comparison keeps its direction and bound. The camera branch is still "below N", the permission gate is still "at least M", and the document check is still "at least KITKAT". I'm not adding helper methods or moving the permission request into a utility. That would change structure for no gain, and the request code 10 and the 150 ms delay can stay as they are. The Chinese error message and the activity-result codes are also out of scope here.

For imports, the file needs android.Manifest, which isn't imported yet. MediaStore, Build and Intent are already in use in this file. PackageManager is probably already imported because getPackageManager is used for resolveActivity, but that only proves the method call, not the type import, so I need to confirm the import is there or add it.

There are no real edge cases, since the constants are compile-time values identical to the literals. The one thing to watch is not mixing up VERSION_CODES entries: N is 24, M is 23 and KITKAT is 19. I also have to keep the ExternalStorageProvider authority string as it is, since no framework constant is meant for it.

Testing should confirm nothing changes. The camera intent should still carry the temp icon Uri under the output extra on both sides of the N boundary. The gallery picker should still resolve. The storage permission prompt should still appear on M and above when the permission is missing, and not when it is granted. A picked document URI should still be resolved on KITKAT and above.